When a repository query fails, the for-update flag set just before it stays on. Later queries on that repository, on the same thread, then run with a mode they never asked for. The flag should be cleared whether the query succeeds or throws, so a failed request cannot affect the requests after it.

Here `bpmTaskRepository.setForUpdate()` is called, then `queryByUser(userId, groups, queryFilter)`, then `removeForUpdate()`. The existing comment says it plainly: if `queryByUser` throws, the clear is skipped. The state probably lives per thread or per repository instance. That needs a look. If so, a failed query leaves for-update active, and whatever next reads through that repository inherits it. The same set-query-clear pattern appears elsewhere: `bpmDefineRepository` around `query` and `queryByFavorites`, and `bpmInstRepository` with `setSkipInternal`/`removeSkipInternal` around `queryRevokeIncludeSign`. Those sites need the same treatment.

I'll declare the list first, run the query in a try, and clear the flag in finally. This keeps the flag's scope exactly as the comment describes: it covers only the query and none of the later work. Catching the exception here would swallow it, so I'm not doing that. It still propagates to the caller's existing handling. A test should make `queryByUser` throw and then assert that `removeForUpdate` was still called and that the exception still reached the caller.